The final reduction in the field-element encoding spells out the per-limb widths twice, as the same inline choice between a 26-bit and a 25-bit mask. I want each width defined once and shared, so the two loops cannot drift apart, while the encoded bytes stay exactly the same.

Before writing bytes, the encoder does one conditional subtraction of p. The first loop sets allHigh only if every limb from index 1 up equals its full mask. Even limbs hold 26 bits (0x3ffffff) and odd limbs hold 25 bits (0x1ffffff). The second loop subtracts those same masks, gated by subtract, which is formed from allHigh and the test a[0] >= 0x3ffffed. Both loops rebuild the mask with a ternary on (i & 1) == 0. If someone edits one copy and not the other, the check and the subtraction stop agreeing.

I'll put the two masks in a two-entry array, LIMB_MASKS, and index it with i & 1. Even indices give 0 and odd give 1, so slot 0 must hold 0x3ffffff and slot 1 must hold 0x1ffffff. Getting that order backwards would quietly corrupt the output. The index depends only on the loop counter, never on the value being encoded, so the loop's access pattern doesn't change. I still need to check whether a constant like this already exists in the class, or else declare it static final. Tests should cover exactly p, p minus one, values just above p, and random elements, and confirm the output is byte-for-byte the same as before.